After users save their profile settings, the match screen's video and voice prices come out swapped. The video price shows the voice rate and the voice price shows the video rate. Each event should carry its own price so the match screen matches what the user set.

Right after a successful save, SetUserInfoActivity2 posts two RefreshMatchPriceEvent messages. One is tagged "video" and one is tagged "voice". The "video" event currently carries mySoundprice and the "voice" event carries myVideoprice. So any subscriber that goes by the type string applies the wrong value to each price. The fix is to pair "video" with myVideoprice and "voice" with mySoundprice at the two post calls. The tags already describe what subscribers expect, so I leave them and the subscribers alone.

I should check how subscribers read the event. If any handler quietly swapped the values back to compensate, it would now break. The SPUtil writes and the navToHomeActivity call stay where they are, so navigation still only happens after the save. A test should set different video and voice prices, save, and check that each posted event's type matches its value.